The game sorting comparator is hard to read. Its constructor parameter and the arguments and locals in compare carry placeholder names like list2, obj, obj2, str, str2, i and valueOf, so a reader cannot tell which game is which or what the numeric rank means. Please give them descriptive names. Sorting behaviour and ordering results must not change.

GameSortComparator's compare casts both arguments to String. It gives each one a rank from two facts: whether ShellRunner.ENTRIES contains the name, and whether the comparator's own list does. In both sets means 2, only in ENTRIES means 0, only in the list means 3, and neither means 1. It then hands the two ranks to ComparisonsKt.compareValues. The logic is fine. The trouble is the names: obj/obj2, str/str2, i and valueOf hide that there is a first and second element and a rank, and list2 in the constructor sidesteps the field name awkwardly. This is part of a wider effort to replace placeholder parameter names with meaningful ones across several classes, such as comparators, providers and list items.

I'll rename only: first/second for the arguments, firstName/secondName, firstRank, firstValue, and list for the constructor parameter. I could pull the duplicated rank expression into a helper, but keeping the inline ternary for the second element leaves the change purely cosmetic and easier to check. Renaming the constructor parameter to list means the assignment must stay this.list = list so the field is still set. No callers are affected, because parameter names are not part of the signature. A test should pin the ordering of the four rank cases, so any accidental logic drift shows up.